The collision and level-object names in the player movement code and the tile map say the wrong thing. The array the hero bumps into while walking is called "bonus targets", but it holds the level's doors. The "platforms" array is really damaging traps. The two slope checks are called "down" and "up" triggers, which says nothing about which way the slope runs. The moving-platform check is named after a cursor. Anyone reading or tuning movement has to reverse-engineer each helper first. I want names that match what each thing is, with gameplay left exactly as it is.

In the player update, horizontal movement asks `tileMap.findHit(x + edge, y, tileMap.bonusTargets)`. If that hits, the hero is clamped against `bonusTargets[hitIndex][0]`, either 20 past its left edge or just before it depending on `facing`. The scene code passes the same array to `updateDoors` and `triggerStart`, and the play test comments that the closed door "stops him". So these entries are doors, not bonus targets. The scene also draws, animates and runs `checkTriggers` on `camera.platforms`. That array looks like hazards, while the real moving platforms are the ones reached through `hitTestCursor`, which then moves the hero by `moveDx` and sets his y from `hitY`.

The slope helpers are the least readable part. When `isDownTrigger` fires, y becomes `y / 24 * 24 + 24 - (x + width / 2) % 24 - 1`. Screen y grows downward, so the ground rises as x increases. `isUpTrigger` uses `+ (x + width / 2) % 24 - 1`, so the ground falls as x increases. I'll call them `isSlopeRisingRight` and `isSlopeFallingRight`. The same helpers also appear in the walker logic around `action == 21`, where walkers turn at ledges and slopes. That block has to be updated too, on both the foot and head probes.

For the rest, `hitTestCursor` becomes `hitTestMovers` and `hitY` becomes `moverStandY`, since that value is the y the hero stands at on a mover. `bonusTargets` becomes `doors`, and the door collision query becomes `hitsClosedDoor`. Before I settle on that name, I need to confirm in the tile map that the existing query already ignores open doors. If it doesn't, the name would promise more than the code does, and I'd rather keep a neutral name than change behaviour inside a rename. `platforms` becomes `traps`, with `drawItems`, `animateFrames` and `checkTriggers` becoming `drawTraps`, `animateTraps` and `checkTrapDamage`.

I could add clearer wrapper methods and keep the old names alongside them. That would leave two vocabularies for the same data, and the misleading names would keep spreading. A straight rename is cleaner because everything that calls these helpers lives in this project. `hitIndex` is used only by the door check, since the actor check uses `blockingActor`, so it keeps its name.

Other places need the same update. The tile map or camera class declares all of these members, so its fields and methods have to be renamed together. `GameScene` calls the trap and door routines in its draw, update and trigger paths. The play test is the tricky one. It reads the door array through `GameHarness.member(..., "bonusTargets")`, a string lookup the compiler won't catch. It has to change to "doors", or that test fails at runtime. I should also search for any other reflective or string-based access to the old names.

Tests should show that nothing in gameplay moved. The existing door test, which puts the hero 60 units before the first door and jumps him into it, should still stop him at the door. The rest of what I'd want to pin down probably needs new tests: snapping on both slope directions for the hero and for walkers, the hero carried by `moveDx` while standing on a mover, and trap damage still applying once per frame through the renamed check.